In the failure path of LiveConnectionEngine, the local flag built from whether the cause is anything other than NoNetwork is called `reported`. The name suggests something about reporting, so readers misread what FailInfo receives. It should be named for what it actually means, with behaviour unchanged.

When an attempt fails, the engine clears the session and gathers the values that go into FailInfo. One of them is a boolean set to `cause != FailCause.NoNetwork` and stored in a local called `reported`. The value answers whether the device had network when the failure happened, not whether anything was reported. That is confusing, especially since the code just below has a comment about reporting the final attempt record. Anyone reading the block could wrongly link the flag to that reporting step. Renaming the local to `networkOk` fixes the confusion, and the expression stays exactly the same.

The flag is passed to FailInfo by position, so the only other place that needs the new name is that constructor call. The argument order does not change. The FailInfo parameter in that slot may carry a similar misleading name, and I should check it, but renaming a field that other code uses is a bigger change. Since nothing observable changes, no new test is needed; existing tests should pass as they are.